The database holder exposes its greenDAO session through a field named `daoRegistry`, and the constructor uses the same name for the raw map of DAO configs. That hides what the field really is and makes the code confusing to read. Rename the public field `daoSession` so callers see that they get the session itself. The local map should also get a distinct name.

Today `IntroQuizDatabaseHolder` has a public final `DaoSession daoRegistry`. Its constructor also builds a local `HashMap` called `daoRegistry` holding four `DaoConfig` entries (category, song, tip storage, user), all on the same writable database. It then assigns `this.daoRegistry = new DaoSession(db, 1, daoRegistry)`. The local shadows the field, and "registry" describes the config map, not the session. I'll rename the field to `daoSession` and the map to `daoConfigs`, which removes the shadowing. Both names then say what they hold. I'm not adding a getter or wrapper, because the component only reads the session's DAO fields directly.

Every reader of the field must follow the rename. In the component, `getUserDao`, `getSongDao`, `getTipStorageDao` and `getCategoryDao` switch to `databaseHolder.daoSession`. The null checks and the comment about shared instances stay as they are. `QuizSeederTest`, `DispatchingConsumerTest` and `IntroQuizDatabaseHolderTest` also read the field and need updating. Other code probably references it too, so I'll search the whole project. This is a pure rename with no change in behaviour, so the existing round-trip and seeding tests only need to compile and pass as before. No new test is needed.